The Zebra custom LLRP parameter classes import the logger and the core LTK types (Custom, LLRPBitList, UnsignedInteger) from a vendor-prefixed copy under com.zebra.LTK. They should build against the standard org.llrp.ltk library and log4j instead, so they work with the upstream toolkit.

Right now this capabilities-request parameter imports Logger from com.zebra.LTK.org.llrp and takes Custom, LLRPBitList and UnsignedInteger from com.zebra.LTK.org.llrp.ltk. That ties the custom extensions to a relocated copy of the toolkit. What I need is for them to extend and serialize through the real org.llrp.ltk classes, so a Custom built here is the same type the standard message framework expects. The fix is to point those imports at org.apache.log4j.Logger and org.llrp.ltk. The Zebra-specific enumeration MotoGeneralRequestCapabilitiesRequestedData stays under the com.zebra package, because it lives there and is not part of the core library.

The same swap has to happen across the sibling custom parameter classes, including the UnsignedShort, UnsignedByte, SignedInteger and SignedShort imports where they appear. I should probably check that the log4j Logger API matches the calls each class makes, such as getLogger. A test should build this parameter, encode it to an LLRPBitList and decode it back, checking that vendor 0xA1, subtype 50 and the enumeration value survive the round trip.